The Perkembangan banner-ad listener still extends the short, unclear ad-callback base class and overrides the single-letter methods `c` and `e`. The project has now moved to the standard Google Mobile Ads `AdListener` API. The listener has to fit that API so that failed loads still hide the banner and successful loads still show it with the bottom margin applied.

Right now `AdBottomMarginListener` extends `f.c.b.a.a.c`. It overrides `c(f.c.b.a.a.k)` as the failure callback and `e()` as the loaded callback, and both reach into `activity.adView`. On failure the banner goes GONE and the content layout is adjusted. On load the banner goes VISIBLE, and `bottomMargin` is written into `layout_content`'s RelativeLayout params. The neighbouring code is moving to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, as the new Finish and Kraepelin listeners do. If this class keeps the opaque names, it will no longer match what the ad view calls.

I'm switching the superclass and renaming the two overrides, and I'm keeping the bodies as they are apart from the field name. Perkembangan's banner field now looks to be `mAdView`, following Finish, so the activity still needs a check that the field exists under that name. The RelativeLayout casts stay as they are, and the comment already says they throw ClassCastException if `layout_content` is not a RelativeLayout inside a RelativeLayout parent. A test should check that a failed load leaves `mAdView` GONE and that a load leaves it VISIBLE, with `bottomMargin` applied to `layout_content`.